The pairing/testing screen no longer compiles against the updated view model. The view model no longer exposes the remote index as a readable property; it is now read through a getter. The fragment still reads the old property when it refreshes the on-screen counter. The counter must keep showing the current position, one-based, after next, previous, reset, and the auto-advance path.

Today IrRemoteTestingFragment updates binding.counterText in four places: the next button, the previous button, the reset button in the power dialog, and the else-branch that advances the index. Each one calls a viewModel method and then writes viewModel.index + 1. The view model now exposes the index through getIndex() rather than as a property, so these reads break. Other call sites across the project are also changing, mostly from calls to properties. reload becomes loadRemotes, brivaRio() becomes events, and getCategories2() becomes categories2. This file only needs its four reads switched to getIndex().

I keep the rest of the logic as it is. The counter is still refreshed right after the view model call. The +1 offset stays, because the index is zero-based and the counter is one-based, and the existing comment documents that. I could centralise the counter update in a helper or observe the index. That would change when the text refreshes, so it goes beyond this rename. A test should confirm that the counter reads "1" at index 0, and that it tracks next, previous and reset correctly.